On the roaming fixed-price packs screen, the "empty packs" analytics event is sent again every time the screen recomposes while the empty state is shown, not once. This inflates tracking numbers. The event should fire once each time the empty card is shown for a given UI state.

In RoamingFixedPricePacksScreen there are two empty-card paths. One sits right before the BusinessErrorResponse/ErrorResponse branch. The other is inside the success branch, and a comment there says loading is always hidden once a SuccessState is composed. Both paths build the title from R.string.roaming_empty_packs_title. Both then call onRoamingPackScreenAction(PackEvent.OnEmptyCardShown(title)) directly in the composable body. That is a side effect during composition, so it runs on every recomposition, and recompositions can happen many times for one visible state.

I'll wrap each call in LaunchedEffect keyed on uiState. The event then fires once when that state enters composition, and again only when uiState changes. Keying on Unit would miss a real change from one empty state to another. Keying on title would not reflect a new load. The lightBaseActions(ScreenAction.OnEmpty) call next to the first path seems to sit inside its own block, and I'll leave it alone. It still needs a look in case it has the same issue. A test should recompose the empty state several times and assert the event is sent exactly once, then assert it is sent again after uiState changes.